In the month-switching click handling of SwitchClickListener, the calendar day comparison uses the bare literal 5 in calls to Calendar.get, with a comment explaining what it means. Readers have to trust that comment. Spell out the day-of-month field by its named constant, with no change in behaviour.

When a month selection exists, the handler reads the previously selected day with date.get(5). It compares that to currentDate's value from calendar2.get(5), and only then checks whether the month matches. A comment notes that field 5 is Calendar.DAY_OF_MONTH, but the second call has no such note. That makes the check harder to read and easy to mistake for a different field. Calendar.DAY_OF_MONTH is a compile-time constant equal to 5, so swapping it in is exactly equivalent. The explanatory comment then has nothing left to explain and can go. The comment about redrawing the previous selection stays, because it describes the logic, not the field.

I'm not touching the surrounding logic: the getClass null checks, the sameDate flag, and the monthOf comparison all stay as they are. Other spots in the project probably use the same raw Calendar field numbers and are worth a look. Behaviour is identical, so any test only needs to confirm that selecting a day and switching months still redraws the previous selection, except when it is the same day and month as currentDate.